When a file fails while being written into a checkout zip, the failure is only logged, and the checkout carries on. This yields an archive that looks complete but holds a truncated or empty entry. Failures inside start-element handling during parsing are also logged and lost. Both kinds of failure should reach the caller so a broken checkout is reported, not delivered.

Right now `zipFile` reads the `ReadFormat` in slices of at most 256 KB and writes each slice into the entry. Any exception is caught, logged with "zip file: ", and swallowed. The `finally` block still calls `closeEntry`. The caller never learns that an entry is short or empty. I want to keep the log line and the guaranteed `closeEntry`, since the next `putNextEntry` relies on it, and rethrow after logging. That means the signature must declare `throws Exception`. Every caller of `zipFile` then needs a look to make sure it propagates or handles the exception. The javadoc should say errors are logged and thrown.

In the start-element handler the catch also only logs. The handler keeps an `exception` field, so I record non-SAX exceptions there for later reporting. I leave SAXExceptions alone, probably because they already travel their own route. `st++` still runs after the catch, so depth stays in step with `endElement`. A test should check that a read failing partway makes `zipFile` throw, that the entry still gets closed, and that a handler failure ends up in `exception`.